After signing in, every user goes straight to the main screen. A user who has not yet finished onboarding never sees the onboarding steps (direct deposit, medicine cabinet), and the server never learns that onboarding is done. Such users should be taken through onboarding first.

Today openMain in ActivityLogin just starts ActivityMain and finishes. It ignores whether the user has been onboarded. The sign-in request held by the LoginFragment's signInViewModel probably carries an onboarded flag. So I can look up the fragment in nav_host_fragment and read signInRequest's value. If it is not onboarded, I start ActivityOnboarding instead of ActivityMain. I compare with != false so that a missing request or a null flag still leads to the main screen. Only an explicit false diverts the user, so existing users aren't trapped in onboarding by an incomplete response.

ActivityOnboarding then needs a way to finish. It should call the user service to mark onboarding complete, open the main screen, finish itself, and show the error if the API call fails. The almost-done dialog's continue button calls into that. A Robolectric test should sign in a user with onboarded false and no MFA, and check that onboarding opens and the steps navigate. It should then check that the final continue sets onboarded on the stub backend, starts ActivityMain, and finishes the onboarding activity.